In the App class, the call to SupportAll.get().initPrePermission passes `this as Context`. App is a BaseApplication, which is already a Context, so the cast is redundant. The compiler likely warns about it, and the extra Context import is noise. The wanted outcome is a clean, warning-free startup path that behaves exactly as it does now.

App extends BaseApplication, and an Application subclass is already a Context. That makes the `as Context` cast in the initPrePermission call a no-op, and Kotlin probably flags it as a useless cast. The android.content.Context import exists only for that cast. Dropping both leaves the call as `initPrePermission(this)`, which passes the same object, though now with static type App rather than Context, so runtime behaviour does not change. I'm keeping the TODO comment about common permission handling, since that work is still open. One thing still needs checking: if initPrePermission had overloads, say one taking Application, passing plain `this` could pick a different overload.

This is part of a broader tidy-up. Elsewhere DimensionUtils.pixelsToSp is renamed to spToPixels, because it actually multiplies sp by scaledDensity. Callers of that function need updating. There is no behaviour here worth pinning with a new test. A build with no warnings and a normal app launch is enough.